The REST mappers in this package do not log the same way. Some use the `logger` property from `app.logging2`. Others use `loggerOf` or `logger` from the older `logging` package. The "mapping failed as not all data was available" messages go out at `trace`. Every mapper, including `DalnoMexRestMapper`, should use the `app.logging2` facade in one consistent per-instance form and log those messages at its `verbose` level. This makes the mappers' logging uniform and keeps it off the old API.

Right now `DalnoMexRestMapper` imports the `logger` property from `app.logging2`. It passes that logger to `checkConditionWithArgs` for the "value" and "modificationDate" checks and to `checkCondition` for the null-input check. When a key is missing it calls `logger.trace`. Sibling mappers such as `GuidedRecipeRestMapper` and `PersonalizationProfileMapper` already call `loggerOf(this)`, but they take it from the old `logging` package. So the package mixes two APIs and two call styles. I want one: `app.logging2.loggerOf(this)`, bound to the mapper instance. That is the form those mappers already use, so moving them means changing the import and the `trace` call to `verbose`. `DalnoMexRestMapper` needs its call sites changed as well. I'm choosing this over the bare `logger` property because it is the style three of the mappers already follow.

In this file I swap the import, pass `loggerOf(this)` to all three RequireUtils calls, and change the failure message to `.verbose`. I assume `verbose` is the `app.logging2` counterpart of `trace`, but that still needs a check. The same edit applies to `TokenRequestMapper`, `ContentInfoMapper`, `FavoritesMetaDataMapper`, `DalnoMexPlantsMapper`, `DalnoMexEstimatedMapping` and the others.

Behaviour must not change. A missing key must still return false and make `mapDalnoMexData` yield null. A null input must still fail through `checkCondition` with fail-hard set to true. A test should feed a map without "modificationDate" and expect null. It should also feed null input and expect the check to fail. That confirms the swapped logger is still accepted by the RequireUtils signatures.